Model classes such as FacilitiesRequestBody do their constructor null checks and equals comparisons through a helper class `j` whose one-letter methods `e` and `a` say nothing about what they do. I want these calls to use clearly named standard Kotlin runtime checks, consistently across the codebase, with unchanged behaviour.

Today the FacilitiesRequestBody constructor calls `j.e(nearbyLocationQuery, "nearbyLocationQuery")`, presumably to reject a null argument and report the parameter name. Its `equals` uses `j.a` to compare the two `nearbyLocationQuery` fields, presumably a null-tolerant equality check. The names hide the intent, so readers have to look up `e0.w0.v.j` to learn what each call means. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state that intent directly. I could use `Objects.requireNonNull` and `Objects.equals` instead, but sibling classes like PlaceTagsRequest, FacilityNearby, FallbackFilter and HomeLocationParam are getting the same `Intrinsics` calls. Staying with the Kotlin runtime keeps the exception style the same everywhere.

The swap only holds if `j.e` and `j.a` really match those intrinsics, and that still needs checking. Only the import and the two call sites change here. The `@j0.d.a.f` annotation on the constructor parameter stays as it is. A test should confirm that passing null to the constructor still throws and names `nearbyLocationQuery`. It should also confirm that `equals` is true for instances built from equal queries and false otherwise.